Several test classes each carry their own copy of a small helper that builds a blank label asking for a given width and height. The copies are identical, so they drift and clutter the tests. The tests should share one definition that lives beside the other display helpers they already use.

Right now ScrollTest and PanelsTest each have a private static child(int, int) that makes a JLabel and sets its preferred size. ScaleTest has the same code but returns JComponent. FormLayoutTest and LayoutsTest build the same label inline. The Screen test helper class already provides show, relayout, paint, pixel, click and mouse, which these tests import statically. So the natural home for the helper is Screen, as a static child(int w, int h) that returns a JLabel. I choose JLabel over JComponent so callers that need a label still get one. ScaleTest only uses it as a component, so it is unaffected.

Screen needs imports for Dimension and JLabel. ScrollTest, PanelsTest and ScaleTest drop their local copies, and they and LayoutsTest statically import Screen.child. Where JLabel is no longer referenced, that test drops the JLabel import too. FormLayoutTest keeps its own three-argument child, which adds the label to the form and constrains it, but it delegates the label creation to Screen.child. Behaviour should not change, so the existing tests passing unchanged is the check.